The fragments that post HTTP replies to their handlers each hardcode the message code in a different spelling: 257, 0x00000101 or 0x101. They are the same value, but a reader can't tell that, and a typo in one place would silently drop replies. All of them should use one shared, named code for "response received".

In this fragment, responseListener posts a Message with what set to 0x00000101, and the handler switches on that literal next to POP_BACK_STACK, which is 1. Other fragments do the same with 257 or 0x101. 0x101 is 257, so nothing is broken today. The risk is that each sender and its case have to agree by hand, and the mixed forms hide that they agree. I'll route every sender and every case through Const.REFRESH_COMPLETE, which will also be the only place to change the value if it ever has to change. I'm assuming that constant is a compile-time int, since it has to work as a case label, and its value needs a look to confirm it is still 257.

The javadoc on POP_BACK_STACK says it must differ from the reply code, so I'll reword it to name the constant. FragmentTopicInfo's handler comment and FragmentPublishTopic's comment cite the literal, and both need the same update. Behaviour should not change. A test would post a reply and check that the handler still hides the keyboard and processes the data. It should also check that a what of 1 still pops the back stack.